When a model-with-metadata class's constructor throws while parsing a response (for example, because it rejects missing or invalid data), Gson deserialization currently fails with a bare UnsupportedOperationException that drops the original cause. Callers cannot tell bad server data from a programming error, and logs lose the real reason. Such constructor rejections should surface as malformed-JSON errors that carry the underlying cause.

Right now the factory builds a ModelWithMetadataAdapter whose creator reflectively calls constructor.newInstance(jsonObject, schema, payload) and catches every Exception the same way. Each one becomes an UnsupportedOperationException with the constructor signature in the message and no cause attached. That lumps two very different failures together. An InvocationTargetException means the constructor actually ran and threw, which in practice means it rejected the payload. Reflection problems like IllegalAccessException or InstantiationException mean the model class itself is wired up wrong.

I'll add a separate catch for InvocationTargetException that throws JsonSyntaxException and passes e.getCause(), so callers see the constructor's real exception instead of the reflective wrapper. JsonSyntaxException is a JsonParseException, so code that already handles Gson parse failures will probably pick it up without changes, though that still needs a look. The general catch stays as UnsupportedOperationException, since those failures really are configuration errors, but it now chains e so the stack trace isn't lost. The message text stays as it is, including the missing space before the signature. Tests should cover a model whose constructor throws, for example an IllegalArgumentException, and check that fromJson throws JsonSyntaxException whose cause is that same exception.